Network calls across the driver app pass the HTTP method as a bare literal `1`. One spot carries a "1 = POST" comment to explain it, and most carry nothing. Readers have to guess or look up the meaning. I want every call site to state its method by name, with no change in behaviour.

In this cancel-rides summary helper, the request to the ride endpoint goes through `ServiceRequest.makeServiceRequest(url, 1, jsonParams, ...)`. The only hint that `1` means POST is a comment on the line above. The same magic number appears in `ServiceManager.makeServiceRequest` calls for billing, activity, payment list and ride summary, and in `AddDebitCard`. The method argument is probably passed straight through to Volley, where POST is `Request.Method.POST`. I should confirm that in `ServiceRequest`/`ServiceManager` before relying on it.

I'd rather use Volley's own constant than add a project-level one, because the wrapper already speaks Volley's codes. Each file needs the `com.android.volley.Request` import, and the now-redundant "1 = POST" comment goes. I also need to check that nothing else named `Request` is already imported in these files. Since the value is identical, no test should see a difference. A test could pin down that these calls still send POST.